The login dialog's "register" and "email register" buttons call showEmailRegisterDialog and showRegisterDialog on DialogManager, which no longer match the DialogManager methods the rest of the app is moving to. Both buttons should open dialogs through the current DialogManager methods, so the build holds and sign-up is still reachable.

Right now onEmailRegisterClick asks DialogManager for showEmailRegisterDialog, reports "enter_click_email_re", and always cancels. onRegisterClick asks for showRegisterDialog, reports "enter_click_reg", and cancels only when isShowing() is true. Other callers are being moved off older DialogManager names in the same pass: ChristmasViewModel, StartGameViewModel, SettingDialog and AppUpdateChecker. So LoginDialog has to point at showPromptDialog and showUpdateDialog. I could keep the old names on DialogManager as aliases, but that leaves two naming schemes when every other caller is being moved.

I'm only changing which DialogManager method each click calls. Each still passes context, and the event names and the cancel logic stay as they are. The names showPromptDialog and showUpdateDialog don't obviously describe registration, so I still need to confirm inside DialogManager that they present the email and ordinary register flows. A test should pin down that each click calls the expected DialogManager method with context, fires its event, and dismisses the login dialog. For the register button, the dismissal should happen only while the dialog is showing.